Some screens need to send a POST form request and get back only the reply's data field, already parsed. Today that is only possible for GET requests through getParameter. The existing PostParameter(String) helper hands its callback something other than the bare data, so each POST caller has to unwrap and re-parse the reply itself. I want a POST form helper whose callback receives the data field in the same shapes getParameter produces, and whose error, toast and logout handling matches the existing helpers. Existing PostParameter callers must behave exactly as they do now.

getParameter takes the JSON body, checks status_code, and hands dispose only the data field. It turns that field into a JSONObject or JSONArray when the field holds one. An empty value becomes "", a missing key becomes null, and anything else becomes its string form. PostParameter(String) also POSTs, but its callback does not receive the data field on its own. Callers that need POST semantics with data-only delivery have no helper to use. I don't want to change PostParameter itself, because its current callers probably depend on what it passes today. So I'm adding a sibling method in ReqReturn that calls HttpOK.requestAsyn with request type 1, the form POST, where the JSON params are sent as form fields.

The success path follows getParameter exactly. On status 200 it checks json.has("data"). If data is present and non-empty, it runs the string through a JSONTokener and dispatches on whether nextValue is a JSONObject, a JSONArray, or something else. The error branches match the other helpers. Codes 1005 and 1002 show a toast and then call fail. Code 10000 calls LoginControl.getInstance().loginOut() and then fail. Any other code goes straight to fail with its code and msg. A JSONException, any other exception, or a transport failure in onReqFailed all report "404" with the message.

There is one edge case. A JSON null in data stringifies to "null". That is non-empty, so it ends up as the string "null" rather than Java null, the same way getParameter handles it if its logic is the same; I need to confirm that. A test should fake HttpOK replies and check each case. Object and array data should arrive as JSONObject and JSONArray, a number should arrive as a string, and empty data should arrive as "". A missing key should arrive as null, and each status code should lead to fail with the right code, plus the toast or logout where expected.